The blank-string checks in this action handler and several related classes go through a project-local StringUtils.isBlank helper rather than the Kotlin standard library's version. They should use the standard library version, so that every blank test in the app behaves the same way.

In ActionHandler, the memories case sets segmentCount and then replaces the audio only when the path is non-null and not blank. That test calls StringUtils.isBlank. The same helper is used in the bookmarks view model, PromptDbOperation, ViewMemoriesActivity, JournalTagBottomSheet, PaywallParser, TimeoutConfig, SubscriptionPlanUtils and ReferenceInvoker. I want one source of truth: kotlin.text.StringsKt.isBlank from the standard library, which the code already depends on through kotlin.Unit and Intrinsics. So I import StringsKt here and swap the call, leaving the null guard in front of it as it is. I am not rewriting the condition inline with trim().isEmpty(), because Kotlin's isBlank checks for whitespace in its own way and the point is to match it exactly.

The edge case to watch is a path made only of whitespace. It must still leave the current player running. A test should cover null, empty, whitespace-only and a real path, and confirm that only the real path causes the player to be stopped and replaced. The other call sites change in the same pass. I still need to check whether StringUtils has any remaining users before it can go.